The filter dialog hardcodes 1900 as the earliest selectable year. It uses this value both when it resets the year range and when it clamps entered years. The lower bound should match the minimum year the data layer already defines, so the UI and the repository cannot drift apart.

When the filter is reset, the dialog calls setYearsRange(1900, maxYear.toInt()), and clampYear coerces values into 1900..maxYear. That literal duplicates knowledge the repository owns. Repository exposes MIN_YEAR, which I still need to confirm is an Int constant on its companion object. If the repository's floor ever differs from 1900, the dialog lets users pick years the backend query rejects or ignores. Or it blocks years the backend accepts. I could add a dialog-level constant, but that only moves the duplication. Referencing Repository.MIN_YEAR directly keeps a single source of truth.

The reset path and clampYear both need to use the same constant, so I'll check for any other 1900 in this file, such as slider bounds in the layout or setup code. The upper bound, maxYear, is still passed through unchanged. A test should check two things. A value below MIN_YEAR clamps up to MIN_YEAR. Resetting the filter sets the range start to MIN_YEAR.